In the meal order record list, the "all orders" tab loads orders a page at a time. If I scroll down and load the next page, then pay one of the orders by bank transfer, the list that comes back after the payment should start again from its first page. It should show the paid order as awaiting review and list each order once. Right now nothing checks this, and a refresh that keeps the later page number or appends to the old rows would quietly show orders twice or leave the list out of step. I want this case covered.

Existing tests in SetMealTest cover paying an order and deleting orders. None of them loads more than one page of the order list before acting on it. The refresh after a bank transfer probably reuses whatever paging state the fragment holds. If that state still points past the first page, or the new rows are appended to the old ones, the list could show an order twice or leave out the change in status. I want a test that reaches this state and makes the outcome explicit.

To get a second page, I need more orders than fit on one. I take the single order made by order("TC001") and copy it twenty times into the mealOrders table inside a synchronized block on store(). Each copy gets a fresh id but the same owner, user, set meal, name, amount and dates. That gives twenty-one orders. I expect the first page to hold twenty, so the test waits for exactly twenty rows, loads more, and then waits for twenty-one. I keep the id of the last copy as newest. Row 0 should be that order, and it is the one I pay for.

Loading the next page is a user gesture, so I add a small loadMore helper. I don't want to call the fragment's loading method directly, because that would skip the path the user takes. The helper first calls rowAt on the last row so the list really is at its end. It then sends a down event, two moves of 40dp each (scaled by display density), and an up event to the RecyclerView's parent. That parent is probably the refresh layout that handles pull-up. The gesture starts at 80% of the parent's height and moves upward. This needs SystemClock and MotionEvent imports.

The payment follows the usual steps. I tap goPay on row 0, pick a bank in PayMealOrderActivity, tap payOrder, then tap payCompletion in BankPayActivity. Back on the list, I wait until row 0's text contains "待审核". Because of that wait, I don't read the list before the reload has landed.

The assertions pin down three things. Row 0 is still the paid order, checked by the exact text "订单号 " plus its id followed by a newline, so another id that only starts the same way can't match. Its status is awaiting review. The adapter holds twenty items again, not twenty-one and not forty-one, which shows the list went back to its first page and did not append a copy of it. If paging does keep its page number after the transfer, this test should fail on the count, and the fix belongs in the list's refresh path.